The profile settings response callback still asks the profile updater for named outcomes such as succeeded, duplicate or rejected, but the updater API it works against is moving to accessors keyed by the numeric server status. The callback needs to follow that API so it keeps building, with each status leading to exactly the same toast or linked path as today.

Right now `ProfileSettingsCallback` dismisses the progress dialog and treats the response as linked if any one of `isSucceeded`, `isAlreadyLinked`, `isCompleted` or `isConnected` holds. Otherwise it shows one toast: 2131231127 for duplicate, 2131231128 for rejected, 2131231129 for failed, checked in that order. If none match, no toast appears. The other callers are being moved the same way (`EmailEditCallback` to `isStatus230`…`isStatus233`, session checks to `getUser().isLoggedIn()`), so this file has to follow or it breaks. I map each name to its code: succeeded to 240, already linked to 234, completed to 250, connected to 230, duplicate to 232, rejected to 231, failed to 233. I keep the four-way positive test and the 232→231→233 order exactly as they are, with no lookup table, so the logic stays the same.

Code 230 counts as "connected" here and as "success" in the email flow. That looks fine, since each updater reads its own response, but I still need to confirm it. The test should give each code in turn. It should check that 240, 234, 250 and 230 take the linked branch and that 232, 231 and 233 pick their own toast. It should also check that when several failure flags are set, 232 wins, and that an unknown status shows nothing.